The check-ins and goals view models, including MeetingEditViewModel, CheckInsViewModel4, CheckInGoalFilterViewModel and SearchTeamMemberViewModel, are built by provider classes that expect an injected provider of ImageRequestFactory. AppComponent only exposes a javax.inject.Provider lambda, so those providers cannot be wired. The app needs one shared source of ImageRequestFactory, a new instance per request, usable in both places.

Today AppComponent exposes imageRequestFactory as a javax.inject.Provider lambda. It builds a fresh ImageRequestFactory from cookieStore.get() and networkClient.get() on every call. Providers such as CheckInsViewModelFactory2, CheckInsViewModelProvider, GoalsPresenterFactory and GoalViewModelFactory take InjectedProvider arguments instead. CheckInsViewModelFactory2 casts its module's value to ImageRequestFactory, so whatever is passed there has to actually yield one, or it fails with ClassCastException.

I will add a SettingsProvider class, an InjectedProvider of ImageRequestFactory over injected cookieStore and networkClient providers. AppComponent holds it as an internal imageRequestFactoryProvider so the DI components can pass it in. I will keep the public imageRequestFactory pointing at that same object rather than keeping two lambdas, so there is a single construction path. That assumes InjectedProvider is compatible with the Provider type; I still need to check that. Per-get() freshness must stay. The four component view-model maps then switch to these providers. A test should check that each get() returns a new factory built from the current cookie store and network client, and that each of those view-model entries resolves without a ClassCastException.